Two call paths leave the home screen broken. A call that arrives with no extra at all is not handled: answering it or hanging it up can fail, when it should be treated like an ordinary call from IM. The user should be able to answer, hang up, and land back on the local preview. An outgoing call that cannot be set up gives no feedback, and the screen stays stuck on the calling layout. The user should see "建立连接失败" and get the preview back. Both paths need tests so they stay fixed.

Today WSHomeActy decides what kind of incoming call it has with chatData.getExtra().equals("wasee"). AvChatCallController's handleHangUp checks extra.equals("wechat"). A call placed with a null extra therefore throws the moment it is received, and again on hang-up. On the outgoing side, the onFailed and onException callbacks of the call request are empty, so a failed call leaves chatData and the layout exactly where they were. The user is left on the calling screen with no message.

I'll put the constant first in both comparisons. A call with no extra then falls into the existing IM branch, which loads the caller's profile, as the comment already says any non-"wasee" extra does. I could instead default the extra to an empty string wherever chatData arrives, but the extra comes from the other side and appears in more than one place. A null-tolerant comparison at each check is smaller and covers both spots. For failures, both callbacks will log the reason, show the "建立连接失败" toast and call initLayouts(CallState.VIDEO_NORMAL), so the preview comes back through the same path a normal hang-up uses.

The tests should pin both flows end to end. For the null extra, I register observeIncomingCall to launch the activity and have server.im.call send a call with a null extra. The main looper has to be idled while waiting for avchat_video_from_im_control to become visible. Then I answer through chat_connect_ll, wait for isAVChatting, and hang up with close_iv. I wait until the server has no calls and chatting is off, then assert that layout_video_preview_top_control is visible. For the failure, I open WSHomeActy with a userId for an account the call cannot reach. I wait for the toast, then check that the preview top control is visible and avchat_person_info_control is gone. In the existing pick-from-list test I'll also assert that after a pick the adapter holds a single item.